Relative segment and playlist URLs are resolved inconsistently because different stream types and parsers compute a manifest's base URL through several different helpers. We want one shared base-URL helper everywhere, so relative entries in HLS and DASH manifests resolve the same way.

At the moment, AlternateStream passes UrlUtils.baseDirectory(sourceUrl) as its base path. AudioStream and VariantVideoStream use that same helper. HLSStreamParser calls basePathOf. HlsManifestParser and DashManifestHashParser call basePath, including when a redirect updates the base path. Three helpers do the same job, and they probably differ in edge cases such as query strings, a trailing slash, or a URL with no path. So a relative entry can resolve one way for an alternate rendition and another way for a redirected master.

I will switch every call site to UrlUtils.getBaseUrl, imported from app.hls.patterns instead of app.shared.core.hls.patterns. Adding a fourth variant would only deepen the split, and keeping one of the old names would leave the other two in use. The old helpers, and any call sites in files I haven't gone through yet, still need checking. A test should fix what getBaseUrl returns for URLs with a query, a fragment, a trailing slash, and a redirect.